The shop detail page's expand/collapse summary panel works, but the code that drives it is hard to follow. The click handler and the animation task reach into the detail page view through accessors whose one-letter names say nothing about what they return or set, and one name is reused for two unrelated operations. I want these calls to read as what they do (busy check, collapsed state, the panel, the arrow, moving the panel) so the expand/collapse logic can be maintained and tested. The panel's behaviour must not change.

Right now ExpandClickListener checks H() to skip clicks while an animation runs and reads h() to decide direction. On the true branch it shows the panel from i(), turns the arrow from j() to 180 and starts ExpandAnimationTask stepping 15. Otherwise it turns the arrow to 360 and steps -22. ExpandAnimationTask sets c(true) before running and c(false) when done. On finishing, it hides the panel when h() is false and flips h() through a(Boolean). Each step it moves the panel through a(int). So h() is really a collapsed flag, since the view starts collapsed and the true branch expands, and a is overloaded for two unrelated jobs. That overload is the worst part.

I am giving these accessors descriptive names on WeShopDetailPageView: isAnimating, isCollapsed, getPanel, getArrow, setCollapsed, setAnimating and movePanel. Splitting the two a overloads into setCollapsed and movePanel removes the ambiguity. I am only renaming, not turning them into instance methods, so both callers keep their present form and the behaviour stays exactly the same. The step sizes, the SDK 11 guard around setRotation, the visibility codes 0 and 4, and the Math.abs on the panel height all stay untouched. The listener's opening comment still says H(), so that wording needs a look too.

Both ExpandClickListener and ExpandAnimationTask must move to the new names together. Any other caller of the old names needs a check. A test should open the shop detail page and click the arrow. The panel should become visible, the arrow should read 180, and the state should flip once the task finishes. A second click while animating should do nothing. A click after expanding should collapse the panel, leaving it invisible with the arrow at 360.